Several database calls in MainActivity2 use a statement with one `?` placeholder but pass two values. The extra value has nowhere to go, so the delete or lookup probably fails at runtime instead of running. Each statement should receive exactly as many values as it has placeholders. It should then act on the single name it was written for. The same mismatch appears across other screens in the project.

Three blocks in MainActivity2 call `execSQL` with a `WHERE name = ?` clause and a two-element `String[]`: the DELETE on zhjiizxubgaayiurmu, the SELECT on jostfwqosgnsaiyln and the DELETE on vadhdhkykzyyyxihnketr. Android checks bind arguments against the statement's parameter count, so these calls probably throw an IllegalArgumentException for too many bind arguments before the statement runs. The surrounding finally blocks still close the database and helper, but the work itself never happens. The same pattern shows up in many other activities, so I am fixing them together.

I could widen each statement to something like `name = ? OR name = ?` so both values are used. The statement text, though, is written to filter on one name, and changing it would change what rows get deleted. So I keep the statements as they are and pass only the first value in each array. I am not touching the table names, the statement kinds, or the close order in the finally blocks.

A test should run each of these three paths against a real or in-memory database. It should confirm there is no exception. It should also check that a DELETE removes only rows whose name matches the single bound value.